After the last page has loaded, lists using the pull-to-refresh-and-load view can fall back to a "load more" footer. Callers that already say whether more data exists, then report whether the page came, lose their end text. The footer should keep the end state.

Today loadNextPageComplete(boolean, String) ends the load and passes its boolean straight to setHasMoreData, and loadFinish simply delegates to it. Some callers probably call setHasMoreData themselves first, then pass "did the page come" as the flag. A successful last page then reads as "has more" and overrides the end state. I will make loadNextPageComplete treat its first argument as "loaded" and re-apply the view's current hasMoreData, keeping the endText behaviour. Renaming the parameter keeps every call site compiling. Changing each caller to pass the right flag would be more scattered and fragile.

loadFinish still needs the old meaning, so it now calls onLoadMoreComplete and setHasMoreData(hasMore, endText) directly instead of delegating. LoadListView.finishLoading passes a real hasMore, so it should call loadFinish. I still need to check the remaining callers of loadNextPageComplete to see which meaning each one uses, and check what a failed load should do now that the loaded flag is not used.

A test should cover two cases. First, call setHasMoreData(false, text) and then loadNextPageComplete(true, text), and check the end text stays in the footer. Second, check that loadFinish(false, text) and finishLoading still end on the end text.